The live-more screen is still written against the old home feed helpers in the `fragment` package. The rest of the app now uses the current home feed, its adapter and models, the renamed background-task callbacks and the current token field, so this screen has fallen out of step. It should run on the same feed pieces as the home screen. It must keep its behaviour: pull-to-refresh fetches items newer than the feed's newest id, load-more fetches items older than its oldest id, and the list shows only the feed's live room messages.

Right now `LiveMoreActivity` imports `HomeAdapter`, `HomeObj`, `HomeRefreshObj` and `HomeTimeHelper` from the `fragment` package. On refresh it seeds `firstId` from `HomeTimeHelper.Companion.getFirstId()` and runs `getNetNew()`. On load-more it calls `ApiClient.INSTANCE.getHomeMore` with `HomeTimeHelper.Companion.getLastId()` and `AppConfig.uToken`, but only when the data list is not empty. Both tasks override `doInBack` and `doInUI`. Both keep only the items whose type equals `HomeAdapter.Companion.getTypeLive()`. On refresh, `isRefresh()` decides between clearing the list and the other branch.

The screen is simply behind the rest of the app. The home feed now appears to live in `app.function` (`HomeAdapter`, `HomeFragment`), and the models are in `com.syvenex.jrwx.model`. `ApiTask` names its hooks `doInBackground` and `onResult`, and the token is `AppConfig.token`. The old helper and package probably no longer match what the rest of the code calls, so I'll check that nothing else still leans on them.

I'll point the screen at the same sources the home feed uses rather than keep a local copy of the id bookkeeping. `HomeFragment.Companion.getLatestId()` takes the place of the first-id lookup, and `getOldestId()` takes the place of the last-id lookup. The meaning stays the same: newest for refresh, oldest for paging back. Keeping a separate helper just for this screen would let the two drift apart, and this screen's paging only makes sense relative to the home feed's cursor anyway.

The live filter needs care. The old constant was called "live". In the current adapter, the live room entries are the ones tagged with `getMessageType()`, so the filter compares against that. The refresh flag on `HomeRefreshObj` is now read as `getRefresh()`, since that is the accessor the model exposes. Everything else stays as it is: the `loadMoreComplete`/`refreshComplete` calls, the `pageKey` null check, the empty-list guard that makes load-more return null, and the clear-then-addAll path when refresh is true. The filter still runs on every page. So a page with no live items adds nothing, and on a refresh that clears the list the screen can end up empty. That matches current behaviour.

Other callers of `AppConfig.uToken`, `doInBack`/`doInUI` and the old `fragment` classes probably need the same treatment. That lies outside this screen, but it's worth a look so the build is consistent.

The test should pin down the one rule this screen has: after it starts against a backend whose feed has room messages mixed with other entries, every item in `getDataList()` has type `HomeAdapter.Companion.getMessageType()` and carries a `RoomMessage` payload. I'll start the backend, sign in, and add a room message through the message API so at least one live item exists. Then I'll build the activity under Robolectric, wait until the list is non-empty, and assert on every item. That checks the filter and the wiring to the current feed together without depending on how many blogs the first page contains.